The digest finalization call returns a fixed 32-byte array no matter which algorithm was used. A SHA-1 result comes back zero-padded instead of as its real 20 bytes, and digests longer than 32 bytes cannot fit. Callers need the exact digest, of its true length, for every supported algorithm.

Right now digestFinal allocates a 32-byte dataOut, passes it with an outLen holder to XALG_DigestFinal, clears handle[0] on success and returns the whole buffer. It ignores outLen, so any digest shorter than 32 bytes, such as SHA-1, carries trailing zeros. Anything longer than 32 bytes would not fit at all. Comparing the result with a standard digest fails, and callers cannot tell where the real bytes end. The fix I'm choosing is to raise the scratch buffer to 64 bytes so it covers the largest digest, then copy exactly outLen[0] bytes into a new array and return that.

The alternative would be a per-algorithm length table. That duplicates what the native layer already reports through outLen, so I'll trust outLen instead. The error path and the handle reset stay as they are.

The test should run SHA-1 through digestInit, digestUpdate and digestFinal, and compare the output with java.security.MessageDigest for the same data. That pins down both the length and the content.